Many operations of the security-inspection device service still fail outright with an "unsupported operation" error. Pushing or removing advertisements and tip strategies, clearing tips, pulling records from a device, the device and gate status counts for the home page, map and video views, the thermography state broadcast, the list of AVD devices, the known IP/serial lookup used by device search, and reading or writing a perception gate's parameters all break the pages that call them. Each should do its real work, or give a clear "offline or disabled" answer where the device cannot be reached.

Today every one of these methods in SisDeviceServiceImpl just throws UnsupportedOperationException with its own name. That covers getAllIPSn, the ad and tip-strategy setters and deleters, uploadTransactionFromDev, delAllTip, the status-data methods, getMapDevAllData, setBoradThermographyStatusData, antiDevApiState, getAvd, savePerceptionParams and cmdUpdateParams. Any controller or scheduler that reaches them fails. The class already has what most of them need: getDeviceStatusCount, getItemByType, getByCondition, checkOnlineStatus, getThermographyDevice, findByDevSn, saveItem, toItem, and messagingTemplate and stringRedisTemplate. So most of the work is wiring, not new logic.

The device-command methods (setADToDev, delADToDev, setTipStrategyToDev, delTipStrategy, delAllTip, uploadTransactionFromDev) all take a comma-separated id string and must act on each device. I'll add one private helper, forEachDevice. It loads the models with sisDeviceDao.findAllById(StrUtil.strToList(ids)), converts each with toItem, and hands it to the matching SisDevCmdService method. This is the same lookup setState already uses, so I don't need a loop in each method. The tip strategy is looked up once through SisTipStrategyService before the loop. uploadTransactionFromDev parses type with Integer.parseInt and the times with DateUtil.stringToDate. Its parameter is named sn, and so is delAllTip's, but forEachDevice reads both as device ids. I still need to check that the callers really pass ids. Any refusal, such as an offline device, comes from the command service as a ZKBusinessException, and I let it propagate.

Every status method uses getDeviceStatusCount. getDeviceStatusData and getGateStatusData take the list they are given. getVidDevStateData uses getItemByType(SIS_DEV_TYPE_VID). getDevAllData puts the two counts under "device" and "gate". getMapDevAllData resolves the area with authAreaService.getChildAreaIdsByAreaIds, or uses no area filter when areaId is blank. It sets each device's online status and adds the devices as "rows" next to the counts. setBoradThermographyStatusData sends the thermography devices' counts to "/topic/sisRTMonitor/getThermographyState" and ignores areaId. getAvd uses getItemByType(SIS_BINDING_TYPE_AVD). getAllIPSn builds sorted sets under "ip" and "sn". A TreeSet rejects null, so null addresses and serials are skipped. For antiDevApiState nothing here describes the device's own server, so it answers -1 with the i18n text for sis_dev_offLineOrDisable instead of throwing.

For perception gates, savePerceptionParams looks up the device by serial. It parses any stored params JSON, merges in data.data.params, and saves, so keys reported earlier survive a partial report. Right now a missing device or a missing "params" object would fail with a null pointer. I'll note that rather than guard it silently. cmdUpdateParams first checks SicmGateWebsocketInfo.totalWebsocketInfoMap and throws ZKBusinessException("sis_dev_offLineOrDisable") if the gate isn't connected. It then turns the item into JSON and keeps only the fields whose names start with an upper-case letter, since those are the names the gate reports. MdParam* and ZoneSens go to the metal-detector update and the rest go to the system update. Each command is saved with admsDevCmdService.saveCmdToDB and pushed onto the gate's WEBSOCKET_DOWNLOAD_COMMON_CMD list. Map.of gives no order, so the two commands may queue in either order. Both are independent, so that is acceptable.

The new collaborators SisDevCmdService, SisTipStrategyService and AdmsDevCmdService are injected here. The command service's own methods are being filled in alongside this change. I need to confirm that the queue entry format used here ("id|func|json") matches what the gate websocket reader expects.

Tests should pin down that getAllIPSn skips nulls and returns sorted sets, and that getDevAllData and getMapDevAllData use the "device", "gate" and "rows" keys. cmdUpdateParams should throw when the gate is offline and split fields correctly between the two commands. savePerceptionParams should keep earlier keys. The ad and strategy methods should call the command service once per id.